The splash screen hangs or leaves broken state whenever the ad config does not arrive cleanly. If the server answers with success 0, with an error whose body is JSON, or with no entries, the app should still add its blank config entry and go on. The home screen opened after such a failure should not crash on empty picture paths. Admob mode with AdMob switched off should not strand the user on the splash. On newer Android, where write storage is refused, granting read storage alone in the dialog should still load the config, as it does at startup.

The splash activity keeps a static xnsvideo_data list that other screens read with get(0). Its comment says it appends one entry per element of the data array, or one blank entry when the request fails. The application class only reports onAdsLoaded when success is 1. For any other success value it reports nothing, so the splash probably waits forever. An empty data array fires onAdsLoaded with an empty list, and the first get(0) reader then has nothing to read. So "failure" today really means only the not-JSON or transport-error paths. I want every unusable answer to reach the same blank-entry path. That covers a body that is not JSON, a 500 with a JSON object body, success 0, and a success with no entries. Then the start screen opens within the usual few seconds.

In the application class, any success value other than 1 should call onAdsFailed. A successful load should clear the list first, so a second load in the same process replaces entries rather than piling them up. The splash then treats an answer without entries as a failure and appends the blank entry. I prefer this to making every reader of get(0) defensive. Those readers are spread across screens, and the blank entry already exists to keep them working.

The blank entry sets its tile and card images to empty strings. Picasso throws on an empty path but leaves a null path blank. So those picture fields should stay null, and the comment should say why. The home screen also runs a timed thread that waits on the game config. With blank values that wait has to end quietly instead of dying with an uncaught exception. That probably needs a look in the home activity too, along with stopping its card-cycling timer when the screen is destroyed.

In admob mode the splash only sets up the interstitial when AdConfig.isActive_adMob is true. When it is false, nothing ever starts LIVE_Start_Activity. The fix is an else branch that opens the start screen at once without animation and finishes, the same as the other paths.

For permissions, onRequestPermissionsResult probably demands that both storage grants succeed. Startup already accepts read storage alone, and newer Android versions refuse write storage outright. The dialog result should accept read storage regardless of the write result, so it matches startup.

Tests should pin down several things. Admob mode with AdMob off reaches the start screen in under five seconds. For each of the four bad answers, with the test state reset between them, the list holds exactly one entry with an empty splashmode, and the start screen opens quickly. After that, setting up the home activity and joining its thread should record no uncaught exceptions. A temporary default handler collects them, and the test restores the old handler afterwards. The permission test should run twice, once with write granted and once with it denied, and read granted both times. Each run starts from denied permissions and should end with one config entry. Application-level tests should check that success 0 reports failure and leaves the list empty.